The renderer's arithmetic is hard to read. Many expressions are cluttered with casts that change nothing, such as `(double) 1 / (double) 2` in place of a half, or `(float) 100`. Others use odd forms like `x + -1`, wrap a parsed int in `Integer.valueOf` only to switch on it, or hold a value in a temporary that is used once. The same habits appear in the vortex material and the animated image plane. Please tidy these expressions so the intent is obvious. Every computed position, scale, speed, volume and timing must stay exactly as it is now.

The expressions in the renderer compute correct values but hide them behind noise. In `getTardisPosition` the horizontal branch multiplies `travelDistanceHorizontal` by `input - ((double) 1 / (double) 2)`, which is just `input - 0.5`. The vertical branch negates `travelDistanceVertical`, does the same, and adds `+ -1`. The circular motion in the TARDIS update also ends in `+ -1`, and the dematerialise and materialise listeners move the background with `+ -45`. `tmpScale` and the background scale are built from literals and `tardisZoom`, each cast to double. The volume fade divides `(float) currentVolume / (float) 100`, and `eventManager.update` gets `(float) currentFrameTimeDelta / (float) 1000`. Each of these wants one plain operator and one literal of the right type.

The main danger in removing casts is integer division, so I check every division before I touch it. For the volume and the event-manager update, a `100f` or `1000f` literal keeps the division in float. In the touch handlers, `yDiff` is already a double, so dividing it by `heightPixels` stays double. `event.getX()` is a float, so I keep the `(double)` on `widthPixels` and `heightPixels` there. The accelerometer interpolation is the one place where I keep the cast on the numerator. `currentFrameTimeDelta` and `timeBetweenAccCalls` are probably both integral, so one double operand must remain. Dropping the cast on the denominator alone is enough. In the background picker, `Math.random()` is a double, so the cast on `tmpArr.size()` is dead.

Some of the noise is structural rather than arithmetic. `setTARDISNormalSpeed` and `setMeteoritesSpeed` switch on `Integer.valueOf(Integer.parseInt(...))`. That boxes the int and unboxes it again for the switch. Switching on the parsed int directly matches the same cases, and the "8000" and "3" defaults are untouched. `tardisGoToPosition` copies `TARDIS` into a final local, `tmpTardis`, only to pass it to `setTransformable3D`. That looks like a leftover from an anonymous-class capture, and I can pass the field instead. `distanceTo` stores its result in a local and returns it on the next line, so it can return the expression directly.

I could go further, for example by extracting named constants for the -1 vertical offset or the -45 background depth, or by reorganising `getTardisPosition`. I am choosing not to. The goal is readability with zero behavioural risk. Renaming values or moving code around would widen the change and make it harder to confirm that the output is unchanged. Keeping every literal and grouping where it is makes each rewrite checkable by eye.

The same habits appear next door, so I am fixing them in the same pass. `VortexMaterial.animate` stores `(float) delta / 1000f` in `millis` before adding it; the addition can take `delta / 1000f` directly, since the float literal already forces float division. `AnimatedImagePlane.animate` copies `fps` into `timeFactor` for a single multiplication, so I use `fps` itself. The `(float) (int)` truncation in the texture offset there is deliberate, and I leave it alone.

Since nothing should change observably, a test should pin current values rather than new behaviour. It should check `getTardisPosition` at inputs 0, 0.5 and 1 for both axes at a fixed `tardisZoom`, confirming the vertical result is offset by -1. It should check `distanceTo` on a simple 3-4-5 case. It should confirm the speed switches map "1" and the defaults as before, and that the volume fraction for 50 is 0.5. It should also check that the vortex animation advances by 0.016 for a 16 ms delta.